Tapping the "Taskukirjat" pocketbooks carousel on the front page is not covered by any test. It should open the issue grid of pocketbooks, titled "Taskukirjat" and listing the pocketbooks. A test should guard this navigation so it does not break unnoticed.

The issue grid tests so far check what the grid lists once it is open, but nothing checks the way users usually get there: from a carousel on the front page of MainActivity. I want a test that starts MainActivity with Robolectric and waits until the first RecyclerView's adapter has items. It then uses Screens.scrollTo to find the "Taskukirjat" title and clicks the nearest clickable ancestor. The title text itself is probably not the click target, so walking up through ancestors keeps the test independent of exactly which view in the row owns the listener.

The test should confirm that the next screen is an IssueGridActivity whose action bar title is "Taskukirjat". Loading is probably asynchronous, so it should use waitUntil until both "Taskukirja 1" and "Taskukirja 2" appear, rather than asserting right away. Those names probably come from the test data and still need checking. No production code changes, so this only goes into the test class.